Whenever heat-map zones, heat-map settings, road events or road-event settings change, the navigator model updates its state from whatever thread the source emits on. Those sources can now emit from background threads, so state updates reach the navigator off the main thread. That risks races and crashes. All four updates should happen on the main thread.

In TmNavigatorModel, observeHeatMapZones, observeHeatMapSettings, observeRoadEvents and observeRoadEventsSettings each take a use case's observe() stream. They read getState() and call updateState(state.copy(...)) inside doOnNext, with nothing controlling which thread that runs on. Newer producers, such as the sync controllers that observe on Schedulers.io(), make it likely that some of these streams emit off the main thread. The read-modify-write of the state then races with other updates and may reach the view on the wrong thread.

My fix is to add observeOn(schedulers.main()) in each chain, just before doOnNext. I use the injected schedulers instead of AndroidSchedulers directly, which probably keeps it swappable in tests. For road events, the switch goes after the toNavigatorRoutePoints map, so the mapping stays on the emitting thread. Other observe methods in this model may need the same check. A test should use a test scheduler for main and assert that state changes only once that scheduler is triggered.